The card-colouring code in the download video adapter's bind logic uses `holder!!` before each platform-specific background colour call, while the line that resets the card to white just above it uses plain `holder`. The redundant non-null assertions add compiler warnings and make the block read inconsistently. Clean them up so every call in the block is written the same way, with no change to which colour a card ends up with.

Before checking `mediaType`, the block resets `video_card` to white. It then runs six independent `if` checks for "youtube", "linkedin", "twitter", "instagram", "facebook" and "vimeo", each setting a platform colour. The comment above says the last match in this order wins, and a card with no match stays white. The reset line already calls `holder.video_card!!` directly. Each branch instead writes `holder!!.video_card!!`. Since `holder` is dereferenced without a check on the reset line, it is probably already non-null at that point, and the extra `!!` on it is redundant noise the compiler warns about.

I'm only dropping the `!!` on `holder` in the six branches. I'm keeping the `!!` on `video_card` and on `mediaType`, because those may really be nullable fields and removing them is a separate question. I could also fold the chain into a `when` or a lookup map. But that would change the "last match wins" behaviour the comment describes, since a `when` stops at the first match. So I'm leaving the structure alone.

Nothing else needs to change. Behaviour should be the same. If a test exists or is added, it should bind items whose media type contains several platform names and check that the last one in the order wins. It should also check that an unmatched type stays white.